The login/signup screen's tutorial and setup code calls the showcase library, the login fragment and our shared helper through names that no longer line up with what they actually expose. The tutorial code uses unclear short class and method names instead of the library's public API, and some fragment fields and helper methods are called under old names. This screen should use the same readable names the rest of the app is moving to, so it builds and stays maintainable. Its behaviour should not change: same tutorial steps, texts, order and tab titles.

Right now `showTutorial` in `LoginSignupActivity` builds its tutorial from types named `d.a.a.a.i`, `e` and `d.a.a.a.f.a_2`. Their methods are mostly called `a` and `b`, so the only way to tell them apart is by argument type and position. Those names do not match the showcase library's public API. The same method reads `forgotPasswordView`, `facebookLoginButton` and `googleLoginButton` from `LoginFragment`. `onCreate` and the pager adapter call `CommonHelper.setupActionBar`, `applyActionBarTheme`, `applyTabStripTheme` and `getStringResource`. The neighbouring activities (`LoginActivity`, `FilterActivity`) are being moved to `setupActionBarTitle`, `applyActionBarColor` and `getLocalizedString`, so this file probably breaks on the same mismatch and needs the same treatment.

I can map the showcase calls one by one from how they are used:
- The config object is the library's `ShowcaseConfig`, and its single int call is `setDelay`. I keep `AppConstants.pageSizeLimit` as the value, since this change should not alter timing.
- `e`, built from the activity and `AppConstants.loginActivityScreenName`, is `MaterialShowcaseSequence`. Its `a(config)` is `setConfig`, the three-argument `a(view, text, dismiss)` is `addSequenceItem`, and the final `b()` is `start`.
- The builder chain becomes `MaterialShowcaseView.Builder`. Here I have to read the overloaded `a` carefully. `a(view)` is `setTarget`. The first string `a` is the dismiss label, so it becomes `setDismissText`. `b(string)` is the body, so it becomes `setContentText`. `a(true)` is `withRectangleShape(true)`, and the trailing `a()` is `build`.

Getting the two string roles backwards would swap the "Next"/"Okay" labels with the message, so that is the main thing to check.

For the fragment, I target `forgotPasswordText`, `loginButton`, `facebookLoginLayout` and `googleLoginLayout`. These match what `LoginActivity` is switching to, and `LoginFragment` probably exposes them under those names now; I still need to look there to confirm the fields exist and are views. For the helpers, `applyTabStripTheme` becomes `applyButtonBackgroundResource` with the same arguments (context and the `PagerSlidingTabStrip`). I should check that its parameter type accepts a tab strip. The tab titles keep the same resources, `app_text_login` and `app_text_signup`, read through `getLocalizedString`.

I could have added wrapper types or helper aliases to keep the old names working. That would leave two vocabularies for the same thing and keep the hard-to-read overloads in place. Since the other activities are switching to the library's own names directly, doing the same here keeps the code consistent. I also keep the full class name inline for `ShowcaseConfig` and the builder, and import only `MaterialShowcaseSequence`, matching how `LoginActivity` is written.

On edge cases, each fragment field keeps its own null check, so a missing view drops only its step and the rest of the sequence still runs. The step order stays the same: forgot password, login, Facebook, Google. The last step keeps "Okay" as its dismiss text and the others keep "Next". The hard-coded English strings in this file stay as they are; this change is about naming, not localisation.

To verify, the file should compile against the library and the current `LoginFragment` and `CommonHelper`. A check on the built sequence should confirm that the config delay equals `AppConstants.pageSizeLimit` and that the sequence is keyed by `loginActivityScreenName`. For each present view it should confirm the target, content text, dismiss text and rectangle shape, with items in the expected order. It should also confirm that the two tab titles come from the login and signup string resources.